The drawing board sometimes fits a photo wrongly. A wide photo on a wide board can be fitted by its width and spill past the top and bottom. After the user zooms and the photo is loaded again, as happens when Doodle is reopened, the photo can come back at the old zoom instead of fitted to the view. It can also come back at the right size but jump to a stale position at the first touch. Every load should fit the whole photo, centred, whatever zoom came before, so the user sees the full picture and strokes land where expected.

The fitting code in DrawingBoardView has two paths. When the photo fits inside the view, it works out a local `scale` from the axis ratios. It then calls `matrix.postScale(this.scale, this.scale)`, so it uses the field and not the value it just computed. On a first load the field probably holds the base scale, so nothing looks wrong. After a pinch, though, `this.scale` holds the zoomed value, and reloading the same photo scales it by that zoom. The fix is to pass the local `scale`.

When the photo is larger than the view, the code picks the axis with `bitmapWidth - viewWidth > bitmapHeight - viewHeight`, which compares overflow in pixels. That is the wrong measure. The axis that must shrink the most is the one with the larger ratio of bitmap to view. A 500x240 photo on a 300x100 board overflows by 200 across and 140 down, so the code fits by width at 0.6 and ends up 144 tall in a 100-tall view. By ratio, 500/300 is less than 240/100, so the height decides: scale 100/240, about 208 wide, centred. I'll compare `bitmapWidth / (float) viewWidth` with `bitmapHeight / (float) viewHeight` and update the comment. The existing 2000x1000 in 1000x1500 example gives the same answer either way (2 against about 0.67), so its numbers still hold.

The same path also leaves fields stale. The width-fit branch stores `this.translateY` but never `this.translateX`. The height-fit branch stores `this.translateX` but never `this.translateY`. After a zoom those fields hold pan offsets, and a reload keeps the leftover on the other axis. The matrix drawn right after the load looks fine because it is built from locals. But touch handling probably rebuilds the transform from the fields, so the photo jumps at the first touch. Each branch should write both fields, with the axis it does not translate taking the local value. That local is probably zero there, which I still need to confirm. Resetting `this.scale` after both branches already happens through `baseScale`.

There is also a change in BaseDrawingBoardView. The abstract `setBrush` now takes the colour before the size, and its doc comment is reworded to match. Every implementation and every caller of `setBrush` needs a look to make sure the int arguments are not silently swapped, because the compiler won't catch that.

For tests, I'll move the pinch sequence in DoodleTest into a helper that drives the zoom to its limit. The existing focus test keeps its behaviour, and the new tests can zoom before reloading. The first new test lays the board out at 300x100, loads the 500x240 red photo and draws over blue. The side margin at x 20 must stay blue and the centre must be red. A second helper loads a red photo, draws, pinches to the limit, then loads the same photo again. With a 50x25 photo, which fits at scale 2 as 100x50, the point at y 90 must be blue, and that catches the `this.scale` misuse.

With a 200x400 photo, which fits at scale 0.25 as 50x100 from top to bottom, the test draws once, then sends a tap at the centre and draws again. The point at y 95 must still be red. That pins down the stale `translateY` that only shows after a touch. Drawing over blue keeps any uncovered area easy to tell from the photo.